The article detail WebView is wired up through opaque helper objects such as MultiActionLambda with a numeric code, StateUpdateFunction1, an oddly named `y` class, and CommonUtils wrappers. Nobody can tell from this file what happens on load, on history change or on a loading error. The wiring should read plainly so the WebView's behaviour can be reviewed and maintained without chasing indirection.

Right now ArticleWebviewFactory hands ArticleWebViewClient three callbacks built from helper classes. MultiActionLambda takes a code of 4 plus this, loadingState and flagState. StateUpdateFunction1 takes flagState and 27. `y` takes the view model, articleId, webViewState and flagState. The client is then attached through CommonUtils.setWrappedWebViewClient and the URL is loaded through CommonUtils.loadUrlTracked. The numeric codes say nothing about behaviour. I want the callbacks written as inline lambdas. The loading callback sets loadingState and re-reads canGoBack() into flagState on every call, so the flag follows the current history. The history callback writes the boolean straight into flagState. The error callback, when the reason is ResetReason, clears webViewState and sets the flag to false before sending LoadingError(reason, articleId) to the view model.

I'm assigning webViewClient and calling loadUrl directly. Whatever extra wrapping or tracking the CommonUtils helpers did is lost, so I still need to check their bodies to confirm nothing else relied on it. The screen composable gets the same treatment, with explicit release and update lambdas. Tests should pin down three things: the ordering on reset (state cleared before the action is sent), that other error reasons leave webViewState and the flag untouched, and that flagState tracks canGoBack after navigation.